HTTP body logging in RetrofitClient is turned on by its own HTTP-log setting in AppConfig. Other callers use different debug checks for the same idea. Body logging should follow the single app-wide debug switch, so turning debug on or off behaves the same everywhere.

Right now RetrofitClient builds its HttpLoggingInterceptor from AppConfig's isHttpLogEnabled(). It uses BODY level when that is true and NONE otherwise, and it reads the flag only once, when the client is built. The sibling DefaultRetrofitManager reads isDebugLog() for the same choice, and BugReport reads isDebugMode(). So "debug" means different flags in different places, and the AppConfig surface is being consolidated. The fix is to read isDebugEnabled() here, as the other callers now do. I keep the BODY/NONE choice and the rest of the interceptor setup unchanged.

This is one of several call sites moving to the unified AppConfig methods. Renamed accessors such as getPaymentModule, getOssUrl and clearCache also need updating everywhere, so I still need to check every remaining user of the old names. One point to note: the flag is still read only at build time, so toggling debug later will not affect an existing client. A test should check that the logging level is BODY when isDebugEnabled() is true at build time, and NONE when it is false.